The loop in MainActivity that lowers JPEG quality until the image fits in maxKb is hard to follow, because it decrements the quality inside the while condition. It should read plainly while trying exactly the same quality steps, from 100 down to 10.

Right now the bitmap is compressed at 100. Then the condition `(quality -= 10) > 0` both lowers quality and tests it. The steps it tries are 90, 80 and so on down to 10, and it stops once the output is at most 1024 * maxKb bytes or the next value would reach 0. The logic is correct, but the side effect in the condition is easy to misread as stopping one step early or late. The comment also points the reader to "the other overload", which is not something this loop should depend on. I will compress at a literal 100, start quality at 90, test only `quality > 0` in the condition, and decrement at the end of the body. That tries the same sequence and keeps the reset-before-compress step.

One difference: when the loop ends, quality now sits 10 below the last value actually used. I still need to check that nothing later in the method reads it. A test should pin down two cases. A bitmap that already fits is compressed once at 100. One that never fits tries every step down to 10 and then stops, still over the limit, before outBitmap is recycled.